TitleBarButton reads its XML attributes (text, icon, icon width, icon height) by fixed position numbers in the TitleBarButton styleable. If the attribute set is reordered, extended or merged, the wrong attribute can be read without any warning. Attribute lookups should stay correct whatever the attribute order is.

Right now initAttrs obtains the TitleBarButton styleable and calls getResourceId(0,…), getResourceId(1,…), getDimension(2,…) and getDimension(3,…). It assumes the attributes sit at exactly those positions. The generated R.styleable indices follow the declared order, and that order can change when the declare-styleable is edited, so a hardcoded number could quietly give the icon where the text was expected. Instead I use the generated constants: TitleBarButton_buttonText, _buttonIcon, _buttonIconWidth and _buttonIconHeight. They always track the real positions, and the build fails if one is renamed.

The same pattern shows up in BackBar, both ExtendedListView variants and HoloCircularProgressBar. These are fixed the same way, and the comments there that list indices can be dropped or kept honest. The defaults stay as they are: 0 for the text, and the existing iconResId, iconWidth and iconHeight values otherwise. A test should inflate a TitleBarButton from XML with all four attributes set and check that each field gets its matching value.